The splash screen's Bluetooth flow has three gaps. When the user answers the system "turn on Bluetooth" prompt, the answer is thrown away, so nothing reacts to it. If a permission request is interrupted and comes back with no results, the screen treats that as granted and goes on to enable Bluetooth. Both the device bind and the end of the splash animation can send the user on, which can open the main screen twice. The splash screen should react to the Bluetooth answer, treat empty permission results as not granted, and open the main screen only once.

Right now enableBluetoothLauncher's callback only reads result.resultCode and does nothing with it. Whatever handling exists for REQUEST_ENABLE_BT in onActivityResult never runs, because the launcher API does not route results there. The least disruptive fix is to have the callback forward to onActivityResult(REQUEST_ENABLE_BT, result.resultCode, result.data). The existing request-code branch then handles it, and I avoid copying its logic into the lambda. I still need to check that onActivityResult actually has a meaningful REQUEST_ENABLE_BT branch in this activity. The comments on the launcher and at the launch site in enableBluetooth should say the result is now passed on.

In onRequestPermissionsResult, both the PERMISSION_REQUEST_CODE and LOCATION_REQUEST_CODE branches start with granted = true and then look for denials. An empty grantResults array, which is what an interrupted request returns, leaves granted true, and enableBluetooth runs. Starting with granted = grantResults.isNotEmpty() handles that and keeps the loop as it is. The same gap exists in BleBindingActivity's all() checks, so it should get the same fix for consistency. A test should feed an empty array to each request code and confirm enableBluetooth is not called. It should also confirm that one denial still stops the flow and that all grants still proceed.

redirectTo can run twice, once from the bind and once from the animation end, and each call starts MainActivity. I'll check isFinishing at the top and return early, because the first call's finish() sets that flag. This is simpler than adding a separate boolean, and it ties the guard to the actual lifecycle state. A test should call redirectTo twice and check that only one MainActivity start is recorded.